The GraphQL response adapters, SectionSummaryAdapter among them, implement an adapter interface whose type and method names are unclear: a_2, u_2, s and A. That makes it hard to see which method reads JSON and which writes it. It also hides that these are ordinary Apollo adapters. They should be declared against Apollo's standard Adapter contract, with readable reading and writing entry points, so they are easier to maintain and reuse.

SectionSummaryAdapter currently implements a_2<Section4>. It overrides s(reader, u_2) to read a Section4 and A(writer, u_2, value) to write one. The bodies already lean on Apollo types, JsonReader, JsonWriter and StringAdapter.toJson. That suggests a_2 and u_2 correspond to Apollo's Adapter and CustomScalarAdapters. I want to state that directly: implement com.apollographql.apollo3.api.Adapter, take CustomScalarAdapters as the parameter, and rename the overrides to fromJson and toJson.

I could add a typealias, or leave the override names and change only the supertype. But the override names have to match whatever interface is named, so swapping the supertype alone doesn't compile. The same pattern recurs in the other adapters: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and the rest. So I'll update all of them together.

The bodies stay as they are. Read-loop order, the indexes into RESPONSE_NAMES, and the always-written label name are unaffected. The remaining x1 imports (c_2, s, A and b among them) and the B1 helpers stay; whether any of them become unused still needs a look. Callers that invoke s or A on these adapters must probably move to fromJson and toJson. A round-trip test that serialises and parses a Section4 should confirm the behaviour is unchanged.